The field-variable value editor throws an exception in two cases. The first is when the field name box contains only spaces. The second is when the occurrence box holds a number too large to fit in an int. Instead, a spaces-only name should become empty, and an out-of-range occurrence should be rejected, with the box reset to the stored value.

When the field name combo contains a space, the handler keeps only the text before the first space by taking element zero of `split(" ")`. With the default limit, Java drops trailing empty strings. For text made only of spaces that leaves an empty array, so indexing element zero throws ArrayIndexOutOfBoundsException. I'll pass a limit of -1 so the empty strings are kept. Element zero is then the empty string, and the existing comparison against the stored name handles it normally. Text such as "abc extra" still yields "abc", and text with a leading space still yields "", as it does today.

The occurrence box is parsed with `Integer.parseInt`. Input is probably limited to digits somewhere, but a long digit string still overflows int and throws NumberFormatException. I'll catch that exception only around the parse. In the catch I call `editor.init()` so the box shows the model's value again, then return before `editor.modified()`, because nothing was changed. I prefer this to clamping to the int maximum, which would silently store a value the user never typed. Tests should cover a spaces-only name becoming empty without an error, and an eleven-digit occurrence leaving the model's occ unchanged.